Tick handling in TickSpec breaks on ordinary inputs. Price ladders drop their top level when the limits don't divide cleanly in binary. For example, 607.44 to 607.93 at a 0.01 tick gives 49 levels instead of 50, so the upper limit never appears. getTickIncrement throws when the fee divided by the tick has no finite decimal form, such as fee 1 with tick 0.03. A contract with no reference price throws from getReferencePrice, and the ladder can come back as null instead of a list. Ladders should include both limits, fee checks should answer instead of throwing, and a missing reference price should be tolerated.

The step count in getPriceLevels is the range divided by tickSize, plus one, truncated to int. With 607.44 and 607.93 as doubles at 0.01, the quotient is 48.99999999998954. Adding one gives just under 50, and the cast takes it to 49, so the top level is lost. I don't want Math.round here. A range that is not a whole number of ticks, say 10 to 12.3 at 0.5, should still floor to the levels that fit. So I add a small allowance of 1e-6 of a tick before truncating. That absorbs binary rounding of the limits but is far too small to turn a real fractional tick into an extra level.

referencePrice is evidently a nullable Double. getReferencePrice unboxes it directly, so it throws when the value is null. The anchor choice inside the LADDER_CAP branch compares referencePrice > 0, which also unboxes. Today that exception lands in the catch and the whole ladder becomes null. I make getReferencePrice return 0.0 for null, and I guard the anchor comparison so a missing reference price falls through to the base-value branch. A null tickSize still returns null through the catch, and the comment should say only that.

getTickIncrement uses fee.divide without a MathContext, which throws ArithmeticException on non-terminating quotients like 1 / 0.03. It then judges wholeness by comparing intValue with doubleValue, which is also fragile for large quotients. What it really asks is whether the fee is an exact multiple of the tick. BigDecimal.remainder answers that exactly and never throws for a non-zero divisor, so I test its signum against zero. BigDecimal.valueOf keeps 0.25 as 0.25, so fee 1.50 leaves no remainder and returns 0, while 1.60 leaves 0.10 and returns the tick. The same divide-then-compare pattern appears in the tick checks of TradeActivity and ViopOrderModifyActivity, and those get the identical remainder treatment so every screen agrees.

A test should build a TickSpec with no last price, tick 0.01 and limits 607.44 to 607.93. It should assert 50 levels, with the last one equal to 607.93 within 1e-9. The existing 13000 to 13001 quarter-tick expectation must still pass unchanged.